Each of our Robolectric test classes carries its own reflection helpers for reaching into the game's private state. ScriptTest, SoundTest and ControlsTest each have a private get or field, and SoundTest has a call. These copies differ in what they can do. Most only read static fields of View_FLAME, and SoundTest's call only takes int parameters. Tests now need to read instance fields of the running view, such as screenId and cellFlags, and to call methods with other argument kinds. One shared set of helpers in the test host should cover statics and instances alike, so new tests stop copying and reworking this code.

Right now every test rolls its own reflection. ScriptTest's field and SoundTest's get look up View_FLAME.class.getDeclaredField and read it with a null receiver, so they only work for statics. SoundTest's call takes int varargs, builds an int.class signature, and calls getDeclaredMethod on View_FLAME. ControlsTest uses get and set in the same way, yet it wants screenId and cellFlags, which belong to the live instance. The helpers belong in GameHost, which every test already uses, written once and general enough for all of them.

I'll let the first argument be either a Class, for statics, or an object, for instance members. A small type() helper resolves that to the class to search. Field lookup walks from that class up through the superclasses and reads getDeclaredFields, so inherited private fields are found too. The lookup calls setAccessible before returning the field. get and set check Modifier.isStatic and pass null for statics, so the caller never has to think about the receiver. Reflective failures become AssertionError, which keeps lambdas inside runUntil free of checked exceptions.

For call I don't want callers spelling out parameter types, so I match on name and on whether the arguments fit. A primitive parameter needs a non-null argument whose class is that primitive's wrapper. MethodType.methodType(p).wrap().returnType() gives me the wrapper without a hand-written table. A reference parameter takes null or an instance. Matching is exact on the wrapper, so an Integer won't widen to a long parameter, and callers must box to the right type. The first match in getDeclaredMethods order wins, going up the hierarchy. If a class overloads a name with fitting signatures, the pick depends on getDeclaredMethods order, which is unspecified. That's acceptable for the few methods we call, but worth knowing. call keeps throwing Exception and lets InvocationTargetException through, because some tests check what the game throws. I'll also move shown() here, since it reads fragmentText[0] and more than one test wants it.

Next, each test's local copy gets deleted in favour of static imports. Call sites get an explicit owner: View_FLAME.class for statics like playState, soundPool, codeCg and logCount, and View_FLAME.instance for screenId and cellFlags. SoundTest's call(null, "applySettings") becomes call(View_FLAME.class, ...). Other tests in the project probably carry similar helpers and still need checking. The existing tests are the verification. Sound volumes and setScene calls with an int argument still have to resolve, and ControlsTest's instance reads have to see the live view's values.